The grid's tap handling builds against single-letter support-library names such as `ef`, `a(...)` and `RecyclerView.d(...)`, which are hard to read. I want the tap listener, and the adapter and view holder it works with, rewritten against the public RecyclerView API. Behaviour should stay the same: a completed single tap on an item opens that item, and scrolling keeps working.

The click listener implements an interface named `ef`. It has two methods named `a`: one takes only a `MotionEvent` and does nothing, and the other takes the RecyclerView and an event. That second one hit-tests with `recyclerView.a(x, y)` and resolves the position with the static `RecyclerView.d(view)`. It passes the event to the gesture detector and reports the index only when the detector returns true. I'm mapping these onto `RecyclerView.OnItemTouchListener`. The interception method becomes `onInterceptTouchEvent`, the hit test becomes `findChildViewUnder`, and the position comes from `getChildAdapterPosition` on the instance. The public interface also requires `onTouchEvent` with the RecyclerView argument and `onRequestDisallowInterceptTouchEvent`. I'll leave both as no-ops.

The method still returns false so that scrolling stays with the RecyclerView. The null checks on the child view and the listener stay too. Other code has to move with it. The registration call should become `addOnItemTouchListener`. The long-press hit test needs the same renames. The adapter and view holder should use the public base classes. The adapter's item fields probably also need checking against `ListItem`. A test should confirm that a tap on an item reports its adapter position, a tap between items reports nothing, and a drag still scrolls.